TrendChartUnit, the intraday (fenshi) chart unit, no longer builds against the reworked chart framework. ChartHost now binds to a CurveEventManager instead of the old controller. The session, series, context and floater types also expose renamed accessors. Because of this, the unit's init and receive-data paths break, while sibling units such as KlineUnit already follow the new API. The intraday unit should compile again and keep its current behaviour. That means it still requests data for the current stock, still sets the display range from the data count, and the floater still shows the last point when no cursor is shown.

Right now TrendChartUnit overrides onInit with a CurveController parameter. ChartHost now declares onInit(String, CurveEventManager), so the override no longer matches and the super call fails. The receive path also uses old names. It logs data.getTechId() and data.getDataCount(). It pulls the context, segment and series through getChartContext(), getSegment() and getSeries(). It sizes the range with ctx.getPointCount() and hands the series to the floater with setSeries(). Both places that build a DataSeries call setRequestId(requestId).

I'll keep this a mechanical migration to the framework's current names and not restructure the unit, because KlineUnit already shows the intended pattern. The new names are CurveEventManager in onInit, session.getMainPart() for the segment, and getConfig() and getMainSeries() for the context and series. Along with those come ctx.getDataCount(), floater.setModel(series) and series.setId(requestId). For the log line, data.getRequestId() and data.getConfigCount() take the place of the techid and count getters. The log label stays "techid=", which is now slightly misleading, so I may relabel it.

The edge cases have to stay as they are. currentPeriod still becomes -1 after super.onInit. The range is still 0 to the count, and the post-decrement leaves the last index for the cursor default, so an empty context still yields -1 and skips item updates. The null checks on segment, context, series and floater stay. I still need to check that setId on DataSeries really carries the request id that responses are routed back by, and that getMainPart/getConfig return the same objects the old getters did. A test should give a session with N points and check that the display range ends at N and the floater gets index N-1. It should also check that zero points leaves the floater untouched.